The JSON handling here goes through a helper type, `i_2`, whose purpose is unclear. Its methods are single letters (`f`, `g`, `b`), so a reader cannot tell what serializes and what parses without digging. The same code should read as plain Gson calls that anyone can follow. The JSON produced must stay exactly the same, including the `minSizes` part sent when generating a PPT.

Right now NetworkRepository keeps a public `jsonCodec` field of type `i_2`, built in the constructor. `generatePpt` calls `jsonCodec.f(minSizes)` to turn the list of integers into the body of a part created with a null media type. Elsewhere the same type appears from two different packages, `b.e.c.i_2` and `e.e.c.i_2`, and both `f` and `g` are used for serializing while `b` parses. That mix is exactly what makes this hard to read. I'll switch to `com.google.gson.Gson` directly, mapping `f` and `g` to `toJson` and `b` to `fromJson`. I'm not adding a wrapper or a shared singleton, because a one-for-one swap keeps each call site's behaviour obvious.

The main risk is the output format. The server parses the `minSizes` part. Two callers also post-process `toJson` output by replacing the escaped `\n` with `","`, which turns `[["a\nb"]]` into `[["a","b"]]`. Whether `i_2` shares Gson's defaults, such as HTML escaping and null handling, still needs a look. Because `jsonCodec` is public, any other code touching it must be updated too. Tests should pin down the exact body string for a sample `minSizes` list, the newline-split output, and a round trip of `CropInfo`/`PointList`, including a null `cropCoords`.